The response handlers for collection playback, collection downloads and resuming downloads do not compile. They implement a callback type that the networking request class never declares. We need these handlers to build and to receive server replies and failures again, so that playing and downloading work.

CollectionM3u8DownloadCallback, CollectionPlayCallback and ResumeDownloadCallback each import and implement `PostManager$ICallBack`. That is a dollar-sign name in an unclear form, and source code cannot refer to it. `PostManager` itself does not declare any callback interface, so the handlers have nothing valid to implement. The simplest fix is to declare `ICallBack` as a public nested interface of `PostManager`, with `onSuccess(String result)` and `onFailed(Integer code)`. Each handler then imports and implements `PostManager.ICallBack`. I also prefer a nested type to a new top-level interface, because a nested type keeps the callers' references shaped the way they are now.

`PostManagerForLogin` probably needs its own identical nested interface for its callers. Other handlers in the project likely carry the same broken import, so those still need a look. A Robolectric test of `PostManager` should cover three cases. A known command such as `Global.METHOD_VERSION` should deliver the server's reply to `onSuccess`. An unknown command should reach `onFailed`, which should give the message from `Err.formatError(404)`. An unreachable backend should give the message from `Err.formatError(-2)`.